The version API provider builds its service through a helper with an unclear name on the API client and caches it through a shared numbered dispatcher from the login package. Its wiring is hard to follow and fragile. It should build and cache its service in a direct, readable way.

VersionApiProvider creates its instance in createInstance by calling aaod_2.aalz with ApiClient.Companion and VersionApi.class, then casting the result. Its lazy delegate is built from new LoginApiInvoker(19). That integer presumably picks a branch inside a shared invoker that calls back into this class. The class therefore depends on a login-package type and a magic index, and if that index drifts, the cached service breaks without any visible error here. I'm replacing the creation call with ServiceCreator.createService(VersionApi.class) and the delegate with a lambda that calls fetchInstance(). The other providers get the same treatment, so they stay consistent.

Kotlin's lazy is synchronized, so getInstance() still yields one cached service, even under concurrent first calls. fetchInstance() still creates a fresh service on each call. I still need to check whether LoginApiInvoker's case 19 becomes dead code. A test should pin down three things: getInstance() returns the same object on repeated calls, fetchInstance() returns distinct ones, and the result is a VersionApi.